Our view models reach their request model through a property with a Hungarian-style `m` prefix (`mModel`). That is a Java habit that does not fit the rest of our Kotlin code, and it makes every view model read inconsistently. I want the shared model property in the base view model to be called `model`, with every view model that uses it (statistics, common, online classroom, clue, operation center and the rest) updated to match. This is a naming cleanup only. Every request must send the same arguments and fill the same LiveData as it does today.

In StatisticsViewModel, every loader reaches the network layer through the inherited `mModel`, which is typed by the `PerformanceRequest` parameter of `BaseViewModel`. `loadStatistics`, the department summary, quarter and year loaders, the three personal achievement loaders and `loadDepartmentAchievement` each call one query on `mModel`. They pass the ids and period values through unchanged, along with an anonymous `LoadingCallBack`. That callback round-trips `result.data` through Gson into the matching LiveData. Nothing in these methods depends on the property's name except the call sites themselves.

The name comes from the base class declaration, which probably lives in `BaseViewModel`. That is where the rename has to happen, and every subclass then has to follow. The sibling view models show the same pattern: `CommonViewModel` with `OverviewApi`, `OnlineClassroomViewModel` with `ManagerRequest`, `ClueViewModel` with `ClueApi` and `OperationCenterViewModel` with `StaffRequest`. Other subclasses probably exist as well, so I still need to search the whole project for every remaining `mModel` reference, including any in activities or fragments that reach into a view model.

I could keep `mModel` as a deprecated alias that forwards to `model`. That would let the change land gradually, but it leaves two names for one thing, and the goal is consistency. The usages are mechanical and the compiler finds them all. So I prefer a straight rename over an alias or a gradual migration. I am also not adding accessors or changing the property's visibility or type. Subclasses should see exactly what they saw before, just under the new name.

The one thing to watch is shadowing. Inside these methods the parameters are `context`, the various ids and the period values, and none is called `model`. The calls sit outside the anonymous callback objects, so a member named `model` on `LoadingCallBack`, `DefaultCallBack` or `SwipeRefreshCallBack` would not be picked up at these sites. Still, I should confirm that no callback or subclass declares its own `model` member. If one does, a reference inside an `object :` body could quietly bind to the wrong thing. I also want to check for a local variable or parameter named `model` anywhere in the affected view models.

Behaviour must stay identical. The argument order in each call stays as is, for example `busId, deptId, staffId` followed by the period for the team queries, and `busId, deptId` plus the period for the personal ones. The callbacks, the TypeToken conversions and the target LiveData fields also stay as they are. The odd spacing in `queryStaffBusiness(busId, deptId,object …` is not mine to tidy here. I'll keep the edit to the identifier so the change is easy to review.

Compilation is the main check, since any missed `mModel` fails to build. Beyond that, a test with a fake `PerformanceRequest` should pin down that each loader still calls the right query with its arguments in the same order. It should cover nulls passed through unchanged and the personal queries taking no staff id. It should also check that a successful callback still fills the right LiveData, for instance `personalMonthLiveData` from `queryPerformanceSummary`.